When the player moves to the next song, only the old equalizer is released. The old bass boost and reverb are left alive, so audio effect instances pile up with every track change. Each new song should get fresh effects that fully replace the previous ones, and the user's saved bass level should still be applied.

In the service's onPrepared2 callback, only equalizer is released before initAudioEffects builds a new set. The bassBoost and presetReverb objects from the previous song are overwritten without being released. Their native effect instances probably stay attached until garbage collection, which wastes the limited effect slots and may leave stale effects on the old session. The fix is to release bassBoost and presetReverb next to equalizer, each behind its own null check, because on the first prepare some of them may not exist yet. I keep initAudioEffects as the single place that recreates them. Since it builds fresh objects, I need to confirm it reapplies the saved bass strength from settings.

The test saves an equalizer state and a bass level of 500, then plays and keeps the three effects from the first song. It calls playNext and settles. Calling getEnabled on each old effect must throw IllegalStateException, which proves it was released. The new bassBoost must report a rounded strength of 500.